NavClickListener takes its owning object as a constructor property named `v`. The name is unclear, and it reads like a View next to the `view` parameter of onClick. The property should get a name that says it is the owner, so the listener's cast and its comments are easier to follow.

NavClickListener takes a `type` and an `Any` property currently called `v`. onClick casts `v` to MineFragment on every click, and the comment above the cast warns that a ClassCastException follows when it is not one. Because onClick also gets a `view: View`, the single-letter `v` invites confusion about which object is the clicked view and which is the host fragment. I am renaming it to `owner` and updating the cast and the comment that refers to it. The same cleanup is going through several other files, replacing unclear local names. I am not changing the property's type to MineFragment. That would remove the runtime cast but would change what callers may pass.

`owner` is a public `val`, so any code that reads `.v` from outside needs a look. Construction sites that pass the argument by position are unaffected, but any that name it as `v =` must change. Behaviour does not change: the `when (type)` dispatch and the warning about types outside 0 to 20 stay as they are. A test could check that a listener built with a MineFragment and type 0 still routes through the gated path.